The class comment of ExprParser has one line that runs far past the column width the rest of the comment keeps, because a parenthetical was inserted without reflowing. The comment inside AdditiveExpression is also overly long. Both should be tidied so the file reads consistently, with no change to what the parser does.

The header comment describes the expression grammar levels, how tokens come from token_source into the chain at token, jj_ntk caching, and the jj_gen/jj_la1 bookkeeping for generateParseException and ReInit. One parenthetical about the additive and multiplicative levels grouping left to right was spliced in mid-line. That line now runs well past the width of its neighbours. I'll reflow the rest of that paragraph to the common width without altering a word. Reflowing only the long line would leave ragged short lines after it.

Inside AdditiveExpression, the comment above the while loop says "operators of this level group left to right". I'll shorten it to "this level groups left to right", which keeps the meaning. Both edits are to comments only. No code, token kinds or control flow change, so no new test is needed. The existing parser tests should simply still pass.